The revenue line chart that shows fund yields talks to the charting library through unclear one-letter names. Its superclass is f, its data types are h and i, and its setters are a, b, c and e. Several of these calls share the name a and differ only by argument type. Nobody can tell what each call does without guessing, and the code does not line up with the library's documented classes. I want the chart written against the library's ordinary named API: LineChart, LineData, LineDataSet, Legend, XAxis, YAxis. The chart must look and behave exactly as it does today.

RevenueChart extends a class called f. It builds its data as an h holding one i dataset, then styles the legend (c), the x axis (j, positioned with k) and the y axes (l). Each setting goes through a short overloaded method: set2.a appears four times with a colour, a boolean, a float and a formatter. The behaviour is fine. The cause of the trouble is that the names tell a reader nothing. When someone wants to change the fill colour or the line width, they have to work out which of c, b, e, h, a and i is meant. I want each call to say what it does.

I am keeping this a rename only, not a rewrite of the chart setup. That means mapping each call one-for-one from its arguments and position. On the dataset, c(1.75f) becomes setLineWidth and b(3f) becomes setCircleSize. The colour calls map to setColor, setCircleColor and setHighLightColor, a(true) to setDrawFilled, i(...) to setFillColor, a(10f) to setValueTextSize, and the formatter call to setValueFormatter. On the legend: setForm(LegendForm.CIRCLE), setFormSize and setTextColor, and the chart-level a(2500) becomes animateX. On the x axis: setPosition(XAxisPosition.BOTTOM), setDrawGridLines, setDrawAxisLine(false), setAvoidFirstLastClipping, setSpaceBetweenLabels(0) and setTextSize. On the left axis: removeAllLimitLines, setAxisMaxValue and setAxisMinValue, setStartAtZero(false), setTextSize, setValueFormatter, enableGridDashedLine(10f, 10f, 0f) and setDrawLimitLinesBehindData(true). The right axis gets setEnabled(false).

The overloads are where mistakes can slip in. On the left axis, c(...) with a float and c(true) are different setters, the max value and limit-lines-behind-data. The x axis calls e(true) twice. That becomes setDrawGridLines(true) twice, and I am keeping the repeat rather than quietly dropping it, because this task is about names, not cleanup. Getting one mapping wrong would still compile whenever the argument types happen to fit, so I will check each call against its old argument.

The constructor's order has to stay: createLineData sets minValue and maxValue before setupChart reads them, and the existing comment says so. The axis padding is unchanged. When the spread is non-zero, half the spread is added above maxValue and taken off below minValue. When the spread is 0, because all values are equal or the list is empty, the bounds are not set and the library picks its own range. I am not touching that condition.

The formatters change with this class. YAxisFormatter now implements YAxisValueFormatter, and its method becomes getFormattedValue(float, YAxis), still returning String.format("%.3f", value). EntryValueFormatter is passed to setValueFormatter on the dataset. It probably needs the same change to the library's value formatter interface, and I still need to look at it. Any other screen that builds a RevenueChart only uses its constructor, so it should be unaffected, but that is worth a quick search.

A test should pin down the configured state, not the drawing. It would build a RevenueChart from a few FundYields and check several things: one LineDataSet with filling on, the right axis disabled, the legend form set to CIRCLE, and the x axis at BOTTOM. For values spanning 2 to 4, the left axis should run from 1 to 5. With equal values, no explicit bounds should be set. The y-axis formatter should turn 0.25 into 0.250. Those checks would catch a swapped overload, such as max value versus limit-line ordering.